Several classes in the online storage module, including the target list view holder and the bottom sheet item view, reach their Android resources through imports written with a dollar sign, such as `R$id` and `R$drawable`. That is not how Java source normally names the nested classes of the generated `R` class, and those references probably fail to resolve when the module is compiled from source. The resource lookups should use the usual `R.id`, `R.drawable`, `R.layout` and `R.styleable` forms so the module builds cleanly and reads like ordinary Android code.

`TargetViewHolder` currently imports `R$id` and `R$drawable` from the module package. It uses them to look up the content container, name, icon and info views in its constructor. In `bind()` it uses them to set `cloud_shape_icon_background` behind file icons. The dollar form is the binary name of a nested class. Why the code spells it that way is unclear. In source, the nested classes of `R` are reached with a dot, so these imports probably do not resolve when compiling.

The fix is to import the single generated class `com.meltarix.portal.android.onlinestorage.module.R` and qualify each access as `R.id.…` or `R.drawable.…`. The alternative would be to import each nested class by its dotted name, such as `R.id` and `R.drawable`, and keep the short prefixes. That would fit how the code already reads, but it hides which `R` a lookup comes from. Importing `R` itself is the usual Android convention and touches fewer imports. I need to check that nothing else called `R` (for example `android.R`) is imported in these files, or the unqualified name would clash. The same pattern also appears in `BottomSheetItem`, which covers layout, id and styleable lookups, and probably in other files across the module. All of them need the same treatment for the module to build.

None of this changes behaviour. The resource names and the surrounding logic stay exactly as they are. The main check is that the module compiles. A view-holder test could then confirm that binding a file still finds all four views and applies the shaped icon background. A folder should still get its icon from `iconHelper.getFolderIconRes`.